MatchLineupView's onMeasure passes the raw integer 1073741824 as the measure mode and relies on a comment to explain that it means EXACTLY. I want the named framework constant used there instead, so the measuring intent is readable without the comment, with no change in layout behaviour.

Right now onMeasure records the spec's size as width and then calls super.onMeasure with two specs built from width and lineupHeight. Both use the literal 1073741824 as the mode, and a comment is the only thing saying that value is MeasureSpec.EXACTLY. Swapping in View.MeasureSpec.EXACTLY says the same thing in code, so the comment can shrink to why EXACTLY is used: it forces the measured width and the fixed lineup height whatever the parent asks for.

The constant has the same value, so nothing about measurement changes. The rebuild check on needsRebuild and width still runs after super.onMeasure as before. LeaderboardHeaderDecoration builds its header specs with the same literal, so I'm changing it too for consistency. The only thing to confirm is that View is imported here, since the new reference uses it. There's nothing new for a test to pin down beyond the view still measuring to width by lineupHeight.